The json adapters are built on the in-house jsonstream TokenReader/TokenWriter, which uses bare integer token codes such as 9 for null and throws no IOException. We want the adapter layer to work on Gson's streaming JsonReader/JsonWriter so it can plug into standard Gson streams.

Right now ValueAdapter declares write(TokenWriter, T) and read(TokenReader), and NullSafeAdapter checks peek() against the magic integer 9 to spot a null before calling nextNull(), and checks the value for null before calling writeNull(). Gson's stream classes give a JsonToken enum, name the null write nullValue(), and have every operation throw IOException. I could wrap Gson behind the old TokenReader interface, but that keeps the opaque token codes and hides I/O failures. So I retarget the abstract signatures directly to JsonReader/JsonWriter and add throws IOException, letting callers deal with stream errors.

Every subclass has to follow. NullSafeAdapter compares against JsonToken.NULL and calls nullValue(), and NumberReader takes a JsonReader. NumberReader.read does not declare IOException, so any implementation that reads from the stream probably cannot compile until that is settled. The remaining adapters and callers still need a look. A test should pin down that a JSON null reads as null and leaves the reader at the next value, and that writing null emits null.